The playing-queue screen for the YouTube player has two problems. Dragging a row to a new position does not reorder the player's queue: it hands the two positions to a call meant for starting playback, so the list on screen and what actually plays next can drift apart. The fragment is also written against unclear single-letter names for the reactive library, the action bar and the fragment manager, which makes it hard to read or change. Reordering should move the item in the player's queue, and the fragment should use the libraries' real APIs.

Right now the queue fragment does three things with opaque calls. It sets up the toolbar with actionBar.b(true) and actionBar.a(R.string.playing_queue). It keeps a composite of subscriptions typed a.b.b.a_2, adds to it with .a(...) and clears it with .a() in onDestroyView. It removes itself with getSupportFragmentManager().a().a(this).c(). From context these are probably "show home as up", "set title", an RxJava CompositeDisposable with add and dispose, and a begin-remove-commit transaction. None of that is clear from the names, though. The same reactive pattern appears in the playlist-details and mini-player fragments, which are getting the same treatment, so the names have to match across them.

The behavior bug is in the drag callback. onItemMoved logs the move and then calls YoutubePlayerManager.getInstance().playFrom(from, to) before adapter.notifyItemMoved(from, to). The comment says the move is passed to the player and the adapter list is not edited here. That means the player's queue must really be reordered, and a call named playFrom probably starts playback at an index instead. I'll call moveItem(from, to) on the manager. I need to confirm that YoutubePlayerManager has moveItem with that signature, or add it, and that it reorders the same list the adapter reads through getItems(). Otherwise the rows and the queue still drift apart.

For the video-id subscription I'll write out the chain I believe the short calls stand for. It turns videoIdSubject into a Flowable with BackpressureStrategy.LATEST and subscribes on Schedulers.computation(). It maps each id to the index of the matching row, or -1, and filters with a Predicate<Integer> so only pos != -1 passes. It then observes on AndroidSchedulers.mainThread() and subscribes with a notifyItemChanged consumer and the existing error handler. That keeps the edge cases the same: an empty or null list and ids not in the queue give -1 and are dropped, and only the notify and the error handler run on the main thread. The map reads adapter.getItems() on a computation thread. That was true before as well, and I won't change it here. I'm also not rewriting the error handler call; it keeps its current form.

I could keep the short names and only fix the drag call, but the sibling fragments are moving to io.reactivex, rxbinding2 and bumptech Glide imports. If this file alone kept the old names, it would rely on a separate set of class names from the rest of the package. So I'm converting the imports too: BackpressureStrategy, AndroidSchedulers, CompositeDisposable, Predicate and Schedulers in place of a.b.e.j. The dependencies providing these need a check in the build file.

For tests, dragging a row from one index to another should leave the manager's queue in the same order as the adapter and should not change the currently playing video. Emitting a queued id on videoIdSubject should refresh exactly that row, and an unknown id should refresh nothing. After onDestroyView, later emissions should not reach the detached adapter. The back action should still remove the fragment and return true even if the transaction throws.